The play/pause click handling in PlayerControlsListener depends on a project-local AudioUtils helper for deciding whether to show the play button and for handling the play action. That logic should come from the standard media3 Util class instead, so the project has one shared source of truth.

Right now, when panel.playPauseButton is clicked, the listener asks AudioUtils.shouldShowPlayButton whether the play button would be showing, passing fadeAnimator and panel.showPlayButtonIfSuppressed. If it is, the listener calls AudioUtils.handlePlayButtonAction and returns. Otherwise it falls through to the pause path through BasePlayer. The same local helper is being swapped out for androidx.media3.common.util.Util across many classes: language normalization, msToUs, DEVICE_DEBUG_INFO reads, and intToStringMaxRadix in static initializers. This file should follow that pattern rather than keep a one-off duplicate.

I import Util and call Util.shouldShowPlayButton and Util.handlePlayButtonAction with the same arguments. The branch structure, the early return and the pause fallback stay as they are. I should still check that the media3 version in use exposes both methods with this signature and accepts fadeAnimator's type. A test should confirm that a click plays when the play button would show, including when playback is suppressed and showPlayButtonIfSuppressed is set, and pauses otherwise.